In the gun behaviors, the field holding the player's Hero is named `weaponStats`. That reads as a per-weapon stats object, but damage, shot delay, accuracy and HP all come from the hero. Rename it across the base class and every subclass so readers aren't misled.

In GunBehavior the protected field is typed Hero and filled from Game.getInstance().getHero() in the constructor. Every subclass uses it as if it belonged to the weapon. The Scanner uses weaponStats.getShotDelay() for its RainbowTint duration and weaponStats.rollDamage() for the scan hit. Others go further: SchoolersRageBehavior reads current HP and subtracts recoil HP through it, which makes no sense for "weapon stats". Calling it hero matches its type and where it comes from. I'm renaming rather than adding a wrapper or an accessor, because the type is already right and only the name misleads.

This is a pure rename with no change in behavior. Every subclass reference has to move with it: Scanner, ChainLightning, the melee, fire-trail, shuriken, slingshot, grenade, shotgun, laser and piercing behaviors, plus SchoolersRageBehavior and its class comment. Because the field is protected, I still need to check other subclasses of GunBehavior, and AimedBehavior subclasses, so nothing is left unrenamed. The compiler will catch any I miss. Existing damage and timer tests should pass unchanged.